CombinedFlow, and the loader continuations and delivery lambdas that work with it, type their three-argument transform as lambdas.ComposableLambda. These callbacks are ordinary functions, not composable UI content, so the narrow type is misleading and limits what callers can pass. They should accept any plain Kotlin three-argument function.

Today the CombinedFlow constructor takes a ComposableLambda as its third argument. The documentation says mode 0 expects a SuspendLambda there and otherwise throws ClassCastException. When the flow is collected in mode 0, the stored value is cast back to ComposableLambda and handed to PagingCollectSuspend, and from there into MergeFlows.combineInternal. A Compose-oriented type has no place in this paging and merging path. It ties the flow code to a UI helper type, even though all it needs is something callable with three arguments.

I'll switch the import and the two type mentions to kotlin.jvm.functions.Function3. Renaming the parameter isn't needed, and a wider rename would add churn. PagingCollectSuspend's constructor probably has to accept Function3 as well, so that needs a look. PContinuation, ProductContinuation, IterationContinuation and the two ListDelivery lambdas store the same callback and move to Function3 together. The Kotlin UI files import ComposableLambda directly and need their own check. A test should pin down that mode 0 still combines both sources through the given lambda.